The favorite and history pagers are hard to read and maintain. Their constructor flags carry names (loading, isDisplayed, isHistory, removed) that say nothing about what the shared base class does with them. The delete-favorite pager looks up the DAO and text twice, binds a constant through a pointless conditional, and uses throwaway names. It also publishes its result through a defaults-with-bitmask helper and a view-state constructor with a magic trailing argument, unlike its siblings. I want these pagers readable and consistent with each other, with no change in what they write to the database or publish.

Today DeleteItemInFavoritePager.performCacheRequest casts owner.translatorDao to TranslationDaoImpl and deletes the favorite row matching text. It binds SQL NULL when text is null and runs the delete in its own transaction. It then fetches the DAO and text again into the same locals, re-casts, and runs a second statement in a second transaction. That statement marks matching history rows as not favorite, with the flag bound through `0 != 0 ? 1 : 0`. Finally it builds a LiveData paged list from loadFavorites with pages of 50 and a 150-item initial load. It publishes that list through DataState.Factory.ofSuccessWithDefaults with mask 2, inside a MainViewState built with an extra trailing 8.

The constructor is the least readable part. It takes four booleans named loading, isDisplayed, isHistory and removed and hands them straight to PagingSourceBase. The same names appear in FavoritesPager, SearchFavoritesPager and UpdateHeartInHistoryPager. The base class probably treats them as network availability, whether this is a network request, whether to cancel without internet, and whether to load from cache. So I will name them isNetworkAvailable, isNetworkRequest, shouldCancelIfNoInternet and shouldLoadFromCache everywhere, keeping the order so every call site still lines up. I still need to confirm that order against the base class's own parameters before relying on it.

For the body, I keep a single TranslationDaoImpl local for both statements and for loadFavorites, and use the text field directly. The re-fetch changed nothing, since the fields are final. Once the cast is inline, the TranslationDao import becomes unused and can go. The history flag becomes a literal 0, which is the same value. I leave the two-transaction structure alone even though one shared transaction looks tempting. Wrapping both statements together would change failure behavior, and this task is about readability, not semantics. Likewise, the null-text branches stay exactly as they are.

The publishing call is where I have to be careful. I will use the plain DataState.factory.ofSuccess with an explicit null response and the four-argument MainViewState, matching what FavoritesPager already does apart from its response and its trailing 8. Mask 2 in ofSuccessWithDefaults presumably lets the response take its default, so passing null is only equivalent if that default is null. I need to check that in DataState before switching. I also need to confirm that dropping the trailing 8 produces the same MainViewState as before. The four-argument form is already used by SearchFavoritesPager, so that constructor exists, but equal field values are what matter.

SearchFavoritesPager, FavoritesPager and UpdateHeartInHistoryPager get the same parameter renames and the same local names (factory, config, favoriteList or historyList). SearchFavoritesPager moves off ofSuccessWithDefaults too. FavoritesPager keeps its "loaded" response but drops the 8. In UpdateHeartInHistoryPager I also drop the redundant empty Object arrays passed to Timber, leaving the log messages themselves unchanged. MainRepository, or whatever creates these pagers, passes booleans by position, so callers need no edits. The call sites are still worth reading once, to make sure the argument meanings match the new names.

A test should pin down several things. After deleting by a given text, no favorite with that text remains, and history rows with that text have their favorite flag cleared. With a null text, the statements bind NULL rather than the string "null". The published DataState is a success holding the paged favorites list in MainViewState's favorites slot, with a null response, just as before. The four constructor booleans should also reach PagingSourceBase unchanged and in order.